The recipe panel's paging helpers and the screens and menus that use them hardcode layout numbers. These include the twelve results per page, the slot counts, and the panel's position and size. The same numbers are repeated in several places, so changing the layout means hunting down every copy and keeping them in step. Each of these values should be defined once and referenced everywhere else.

Right now pageCount, indexOnPage and wrapPage in RecipePanel assume a page holds twelve entries. That literal appears in the ceiling division, in the button bounds check and in the index arithmetic. The parameter is named craftable, but these helpers serve any entry list, including the athanor's cached entries. I'm switching the literal to PanelLayout.RESULTS_PER_PAGE, which the athanor menu already uses for its slot loop. That way the paging maths and the slot grid can't drift apart. I'm also renaming the parameter to entryCount.

The behaviour has to stay the same. An empty list still reports one page. A button outside 0 to RESULTS_PER_PAGE-1, or an index past the end, still returns -1. wrapPage still uses floorMod so that Prev from page 0 wraps to the last page. The other literals need the same treatment: 22 and 26 for display slots, 10 for the detail offset, 2 for the select button base, and 178/118/204 for the panel geometry. They probably belong as constants on RecipePanel and PanelLayout. A test should cover 0, 12 and 13 entries, buttons at -1 and 12, and negative pages.